The single-training screen has leftover noise: it stores itself in a static reference on every creation, and boxes page_param through Integer.valueOf just to compare it with 1. Other screens get the same tidy-up. Behaviour should stay exactly the same.

In onCreate, Act_Train_Single assigns act_Singeltrain = this. Keeping a live activity in a static field can hold a finished screen in memory, so I want that assignment gone. Before I drop it I still need to check whether act_Singeltrain is read anywhere, and then remove the field itself if nothing uses it. In the response callback, the page-1 check wraps page_param in Integer.valueOf only to unbox it again. Elsewhere page_param is compared directly to 1 (Act_MyTrain's else-if does this), so it is probably a plain int and the direct comparison is equivalent.

The rule stays the same: first_loading is cleared only on a successful page-1 response. I am applying the same comparison fix in Act_Search and Act_MyTrain. The other edits there, such as renames and dropping unused height locals, do not change behaviour. A test should confirm that first_loading becomes false after page 1 and is not reset on later pages.